In the group list loader, the local date built from a row's createTime is named brjtDate. The name is unclear and says nothing about the value, which slows down anyone reading the timestamp handling. It should have a name that says it holds the group's creation time.

In GroupListLoadHandler, each row's createTime string holds seconds. The code parses it with Long.parseLong, multiplies by 1000 to get milliseconds, wraps the result in a Date called brjtDate, and formats that with a DateFormatter. If formatting throws, the raw seconds string is kept, and whichever string results goes into rowMap under "createTime". The name brjtDate is unclear, so I rename it to createDate, which matches the key and the source field. Nearby classes such as GroupListAdapter, GiftSendTask and RequestRunnable are getting the same kind of cleanup, with meaningful local names in place of placeholder ones.

This is a pure rename inside one block, and the variable is read in only one place, the df.format call. Parsing, the seconds-to-milliseconds conversion, the format patterns and the silent fallback all stay the same. A parse failure on a non-numeric createTime still happens before the try block. No new test is needed. Any existing test that checks the formatted createTime for a sample seconds value should still pass unchanged.